In LabelDrawable and its Config builder, several public methods take parameters with meaningless names like `i` and `str`, so callers and IDE hints show no clue what each argument means. This matters most for `buildOval(String, int)`. Give these parameters descriptive names. Runtime behaviour and the public signatures' types must stay exactly the same.

Right now `setAlpha(int i)`, `height(int i)`, `width(int i)`, `textColor(int i)` and `buildOval(String str, int i)` all use placeholder names. The bodies are trivial: they forward the value to `textPaint.setAlpha`, store it in a field, or set `shape`, `color` and `text` before constructing the drawable. Nothing is broken. The issue is that when someone reads a call site or a parameter hint, they can't tell that `buildOval`'s int is a colour or its string is the label text. I'll rename them to `alpha`, `height`, `width`, `color`, and `text`/`color`.

The only edge case is shadowing. Once a parameter is called `height` or `width`, it collides with the field of the same name. Those bodies already write `this.height = ...` and `this.width = ...`, so the assignment still lands on the field. `buildOval` already uses `this.color` and `this.text` for the same reason. Java call sites bind by position, so no callers need changes. No behavioural test is needed; compiling, plus the existing builder behaviour staying the same, is enough.